The tab-switching check in PracticeTest is hard to read and leans on an unchecked cast. The row to tap is worked out with a ternary that wraps past 5 back to 1, and each expected fragment class is cast from a raw Class array. Make the tap order and expected fragments plain, typed data, and drop the unused Intent import.

The loop walks a Class<?>[] of five expected fragments. It taps the row at i + 2, or at row 1 when i + 2 goes past 5, then casts each entry to Class<? extends Fragment> before calling shown. The behaviour is right, but the taps are 2, 3, 4, 5, 1 only by arithmetic the reader has to work out, and the cast is unchecked. I'll put the tap positions in an explicit int array and keep the expected classes in a List<Class<? extends Fragment>> built with List.of. That makes the pairing of each tap with its fragment visible and removes the cast entirely. An array of the generic type isn't an option because Java doesn't allow generic array creation, so the list is the natural choice.

List.of needs Java 9 or later, or desugaring, so I still need to check that it's available here and that List is imported. The loop bound moves to taps.length, and both collections have five entries. The essayType assertion after the loop stays as it is. The Intent import isn't used anymore, so it goes.